The activity module layouts on the home page wire each tile's click to its own numbered listener class. There is one per title picture and one per content picture across every layout, about forty near-identical classes. Each does nothing more than choose the title link or a fixed content index. This is noisy and easy to get wrong: adding a layout means inventing more numbered classes and remembering which index each one stands for. I want every activity tile to go through one listener whose target, title or content position, is visible where it is attached. Click behaviour must stay exactly as it is now.

Today the parser builds several activity layouts: a title-only banner, two pictures side by side, one left with two stacked on the right, four-tile grids, a big thumb with three smaller ones, six-tile arrangements, and a single big thumb. Every one of those views gets a distinct listener, ActivityClickListener1 through a high number. The listener file already has a general ActivityClickListener taking the bean and an index. It opens the title link when the index is below zero and otherwise the link of the content entry at that index, looked up with getOrNull. Each numbered class is just a subclass that passes a fixed index, -1 for titles and 0 upward for content slots.

So there is no behavioural need, only an unneeded layer of naming. The numbers tell a reader nothing. To check that the bottom-right tile of a grid really opens content[3], you have to jump to the other file and find the matching subclass. The index is the one fact that matters, and it is hidden behind an opaque name.

I'll construct ActivityClickListener directly at each call site. Every title picture gets -1. Each content picture gets the same index that its Glide load already reads from data.content, so the banner shown and the link opened visibly come from the same slot. One option would be a lambda per view or an extension on ImageView. The general class already exists and centralises the title-versus-content rule and the null-tolerant lookup, so I'll keep it rather than scatter that logic across the parser. Once nothing subclasses it, I'll drop the open modifier on ActivityClickListener and delete all the numbered subclasses.

Edge cases stay as they are because the mapping is identical. For each call site I'm copying the index its numbered class passed. The ones visible here confirm the pattern, for example 1, 2, 5, 9, 14, 19, 26, 28 and 35 for titles, and consecutive indices within each grid. I still need to check the remaining subclasses past 35 against their call sites. Out-of-range content still resolves to a null link through getOrNull. A missing title is handled by data.title?.link. What openLink does with a null link is unchanged and still needs a look if that matters. Some layouts cast content entries as non-null ContentBean and others as nullable. I'm leaving those loads alone; only the listener argument changes.

Beyond this file and the listener file, I need to search the project for any other reference to the numbered classes. That includes other parsers, tests, or keep rules that might name them, since they'll no longer exist. I also need to make sure nothing else extends ActivityClickListener before sealing it.

A test should pin down the index semantics rather than the class names. An index of -1 should open title.link. A non-negative index should open content[index].link. An index past the end of content, or a null content list, should pass null to openLink without throwing. For the parser, a check per layout that clicking each image view opens the link of the content entry whose banner it loaded would catch any slip in copying the indices.